The transactions screen has no clean way to reach the view model from the Compose side. It cannot read which tab to open on, the sales pages, or the spending pages, and it cannot report a filter change, a tap on a sale, or dismissal of the offline dialog. The screen code should be able to read these and send these events through a small public surface, without knowing the view model's internal flows.

Today TransactionsListViewModel keeps its state in private pieces. The initial tab comes from the subTab argument into _selectedTabState. The paging data lives in salesFlow and transactionsFlow, and loadSales replaces salesFlow. Nothing public exposes these to the screen. The screen content also now holds a real PagerState and reads getCurrentPage() for the selected tab, so it needs a clear source for the starting tab and the page data. I plan to expose selectedTab as a read-only StateFlow over _selectedTabState, marked @JvmField so Java callers read it as a field. For the pagers I use getter properties, not stored vals, because loadSales swaps salesFlow. A getter always returns the current flow, while a stored val would keep the stale one.

The three event methods each start a coroutine in viewModelScope. Filter changes and sale clicks go to FilterTransactionCoroutine and SaleTransactionClickCoroutine, which receive the view model along with the filter or the item. Dismissal goes through updateDismissOfflineDialogState. The screen then only makes plain calls. Tests should check three things. First, selectedTab shows the tab set by the subTab argument. Second, salesPager gives the new flow after a filter reload, not the old one. Third, each event method runs its coroutine in viewModelScope.